The kit selection menu's title, "§8✸ §eWähle ein Kit aus §8✸", is spelled out literally in several places in KitManager: once where the menu is created and again in every click handler that checks whether the player is in that menu. If someone edits the title in one place and misses another, the handlers stop recognising the menu. Clicks would then no longer be cancelled and kits would not load. The title should be defined in one place within the class, so that changing it changes the menu and all of its click checks together.

KitManager opens a 27-slot chest inventory when a player uses the item named "§9§lKits", and passes the title string "§8✸ §eWähle ein Kit aus §8✸" straight into Bukkit.createInventory. Several InventoryClickEvent handlers (the one that loads blocks, onBow, onSnowball, onProtClick) each compare e.getInventory().getTitle() against their own copy of that string literal. The title check is the only thing that identifies this menu. The first handler cancels clicks on it, and each handler then checks the clicked item's display name to decide which kit to load.

The risk is duplication. These copies have to match character for character, including the colour codes and the ✸ and ä characters, or equals fails silently. Nothing would throw, because the handlers just fall through. Players could then take panes out of the menu and no kit would load. Anyone retitling or translating the menu has to find every copy.

I'll add a single field holding the title and use it in createInventory and in every getTitle comparison. It sits next to the existing pf field, which is already a per-instance String on this class, so it fits the existing style. I considered a static final constant, which would be more idiomatic. I'm keeping it as a plain instance field to stay consistent with pf and keep the change minimal. Every use is inside KitManager's own instance methods, so an instance field is enough.

The string value must stay exactly the same, so behaviour does not change. I'm not touching the other odd things in these handlers. That includes comparing getCurrentItem() to Material.AIR, the display-name null check that runs after the dereference, and the broad try/catch. They are separate concerns. I'll leave the kit item display names ("§8➟ §3Blöcke" and the others) as literals for now too. Each one appears once in a handler here, though they probably also appear where the menu items are built, which still needs a look.

Other classes might open or detect this menu by the same literal. I should search the project for the title string before finishing. If something else depends on it, it either keeps its own copy for now or should later read a shared constant.

To test, open the menu through the Kits item and confirm the displayed title is unchanged. Then click each of the four kit slots and check that the click is cancelled, the BURP sound plays and the matching kit loads. Also check that clicks in an unrelated inventory are not cancelled. A regression test that changes the field's value should show the menu and all handlers still agreeing.